Our generated-style binding classes don't agree on how they find child views. Some call a finder in one utility package, some one in another, and some a third with a different method name. Each behaves slightly differently, and a layout bug can show up in one binding but not another. I'd like every binding, including the card item binding, to resolve its children through the standard AndroidX view binding lookup. Then missing-view and wrong-type failures behave the same everywhere, and we stop maintaining our own copies of that logic.

Right now `CardItemBinding12.bind` resolves each child through `ViewFinder.findChildViewById` from `app.util`. It walks a nested chain: card view, cover image, info layout, avatar image, name, date, count and description text. Each step records the current ID in `id` so a failure can report which view was missing. Only after every child is found is the root itself cast, and the comment there notes that a root of the wrong type throws ClassCastException at that point. The lookups and the cast are two separate failure modes, and I want to keep both as they are.

The need is consistency rather than a bug in this one file. Sibling bindings import a `ViewFinder` from `app.util`, `lookup` or `views`, and `DetailCardBinding` even calls it through `find` instead of `findChildViewById`. Bindings that should behave alike depend on whichever helper they happened to import. The AndroidX view binding artifact already ships a static `ViewBindings.findChildViewById` with the same shape: root view plus ID, returning the view or null. Switching to it is a mechanical swap of the import and the call target.

I could instead pick one of the in-house finders and point everyone at it. That keeps a local copy whose semantics we would still have to document and test. Using the library method means the bindings match what the view binding tooling itself would produce. In this file I keep the explicit casts and the nested null checks exactly as they are, so the control flow, the order of lookups, and which ID sits in `id` when something is null all stay the same. The library method is generic, so the casts are redundant but harmless. Keeping them limits the change to the call target.

The edge cases depend on how the library method handles the root. As far as I recall, it searches the root's children rather than matching the root itself, and returns null when the root is not a ViewGroup. I still need to check that against our helpers. If any of them also matched the root by ID, a layout whose root carries one of these IDs would start failing the lookup. The card view ID deserves a look, since comments elsewhere note that `card_container` and `Constants.card` are shared across layouts. The module also needs the view binding dependency on its classpath, which I should confirm in the build setup. Once nothing references the old finders, they can probably go, after checking for other callers.

A test should inflate the card item layout and assert that `bind` returns an instance with every field populated. It should also remove one child ID and check that the failure names that ID. Finally, it should pass a root of the wrong type and confirm the ClassCastException still comes from the root cast, after all child lookups pass.